Using the magic pickaxe on a face whose 3x3 square includes an empty (air) cell goes wrong, because air is treated like a real block to drop and clear. Air cells should simply be skipped so the rest of the square still breaks normally.

In destroyAndDropItem the guard starts with `blockId == 0 ||`. That lets air through to the drop call, which looks up Block.p[blockId] for id 0 and calls c(...) on it. Air probably has no entry in that table, so this likely fails at runtime. Even if it did not fail, producing a drop for an empty cell is meaningless. The guard's second half already carries a `blockId != 0` test, so the leading disjunct looks like a slip rather than something intended. I will remove it, leaving a condition that requires a non-zero id that is neither Block.C.cm nor Block.bp.cm. I will also update the comment to name air as untouched.

I prefer this to a null check on Block.p[blockId]. A null check would quietly hide any other missing entry. Air is the specific case here, and comparing against 0 states that plainly. Cells holding C or bp remain skipped. The drop still runs before the cell is set to 0, so world.h still reads the original value.

A test should call onItemUse on a face whose 3x3 contains an air row. It should check that every cell in the square ends up 0 and that the dirt just outside the square is left alone.